The push-notification click handler in the main activity routes users by raw numeric message codes (1011, 1012, 1112, 1113). These numbers mean nothing on their own, and they can drift from the message-code definitions the push layer already keeps. The handler should use those shared named codes, and every code must still open the same screen it opens today.

Right now the switch on content.getMessageCode() uses literal cases. 1011 opens UserInfoActivity, 1012 opens PassByHumanFaceActivity, 1112 opens WebActivity on the device-manager URL, and 1113 checks the current user from STPUserMng and returns early if there is none. Only the Chinese comments say what each number means. The xiaomiPush package already has a MessageCode holder, so I'll import it and switch on MESSAGE_HUMAN_CHECK_STATE, MESSAGE_HUMAN_FACE_CHECK_STATE, MESSAGE_WEB_PRIVATE_LOCK_PAGE and MESSAGE_MANAGER_CHECK_PAGE. That keeps a single source of truth instead of adding private constants to this activity. I'll leave the comments alone, since they describe the target screen.

Some names don't obviously match their comments. A "web private lock page" code leads to device management, and a "face check state" code leads to a pass-reservation screen. So I need to open MessageCode and confirm each constant really equals 1011, 1012, 1112 and 1113. They must also be static final int compile-time constants, or the switch won't compile. Two constants sharing a value would also break it. Nothing else in this file needs to change. A test should send a notification with each of the four codes and check that the same activity or URL opens as before. It should also check that an unknown code still falls through and does nothing.